The main screen uses a bare magic number, 5, as the time-field argument when deciding whether the animated guide has already been shown today. The reader cannot tell what the 5 means. The camera permission code has a similar problem: a comment refers to an unexplained "g", and the permission list is mutable for no reason. The goal is clearer code with identical behavior.

In MainActivity's guide logic, `f_2.y(5, System.currentTimeMillis(), lastShowAnimGuideTime)` compares the current time against the stored `last_show_anim_guide_time`. If the check fails, the activity opens the anim guide and records the new timestamp. The first argument is probably a Calendar field constant. In java.util.Calendar, 5 is `Calendar.DATE`, so the call is likely a "same day" comparison. I'll pass `Calendar.DATE` and import java.util.Calendar. The value stays the same, so the once-per-day behavior doesn't change. The name now tells the reader the granularity. A local named constant would also work, but the platform constant is the obvious choice. I'll still check inside `f_2.y` that the first parameter really is fed into a Calendar field lookup. If it means something else, the name would mislead.

In `onCameraButtonClick`, `permissions` is declared with `var` but never reassigned, so it becomes `val`. The comment mentions "g returns false", which doesn't match the code around it. The actual condition is `permissionsRequester.hasPermissions(permissions)`, so I'll reword the comment to say the dialog appears when the permission is missing. None of this changes behavior. A test, if any, should confirm that the guide opens only when the stored time falls on a different calendar day.